The relation getters in the mode declaration group implementation, and in related mode classes, cast each field to the type it already has before returning it. These redundant casts clutter the code and raise compiler and lint warnings. The getters should return the fields directly, with unchanged behaviour.

In MModeDeclarationGroupImpl, the getter for the initial mode returns _initialMode69135152 cast to MIModeDeclarationARRef. The internal accessor for the mode user error behavior returns _modeUserErrorBehavior1353745989 cast to MIModeErrorBehavior, after a null check and a read-access check that passes true as the scope flag. The casts are only redundant if the fields are declared with exactly those interface types, or subtypes of them. I still need to confirm each field declaration. If a field were declared more broadly, dropping the cast would break the build, so a clean compile is the real check here.

The fix is to drop the cast and return the field as is. I'm not touching the null checks, proxy resolution or access checks, so runtime behaviour stays the same. The same pattern appears in sibling classes such as MModeTransitionImpl, MModeErrorBehaviorImpl and the TD event impls, so I'll clean those in one sweep. A test should pin down that each getter still returns the same instance, and still returns null when the field is null or read access is denied.